Screens that load images through Picasso.get() fail or show nothing under Robolectric tests. On a real device Picasso gets its context from its content provider when the app starts, but in tests that provider is never created. Tests prepared with the shared test data should get the same startup state, so those screens load images.

The shared test helper DatosPrueba.preparar copies the stub data into a temp directory, points the firebase.stub.dir property at it, and returns it. Nothing else happens at app startup. Picasso.get() takes its context from a content provider declared in the manifest. Android creates manifest providers when the process starts, but Robolectric creates them only when something first resolves their authority. So any screen that calls Picasso.get() before that point, such as the zoom image or Nosotros screens, probably has no context to work with.

I will not special-case Picasso. Instead, preparar will start every provider in the manifest. It reads the package info with GET_PROVIDERS and, for each authority, acquires a ContentProviderClient and closes it right away, which makes Robolectric create the provider. The providers array may be null, so that needs a null check. I will also make the helper public so other tests can call it. A test that opens a screen and waits for Picasso to show an image will pin this down.